When a network request in MFX_Activity fails and the failure message is null, the app can crash while it is logging the error. The failure path should still dismiss the dialog, show the error toast, and adjust paging without crashing, whatever message comes back.

Each onFailure callback in MFX_Activity logs the failure with Log.e(msg, msg). The HttpException's msg can probably be null, for example on a timeout or when there is no connection. Android's Log.e with a null message likely throws inside the logging call, and that happens before myDialog.dialogDismiss() and the CustomToast. In the "猜你喜欢" callback it also happens before page_no is decremented. A null msg therefore either crashes the app or leaves the dialog on screen and paging out of step. Appending an empty string to both arguments turns null into the text "null", so the call is always valid.

I'm choosing this over wrapping the call in a null check because it keeps every callback on one line and still logs something, and the same pattern already appears in the error-code logging just above it. All three onFailure handlers need the same fix. Other activities probably log in the same way and still need a look. A test should pass a null msg into each onFailure and check that the dialog is dismissed, the toast is shown, and page_no goes down when it is above 1.